The search screen and several other fragments (artist, user, my-albums and more) reach their host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. It is unclear what that accessor adds, and it makes these fragments read differently from ordinary fragment code. It also ties them to a method we would rather not depend on. Every fragment should get its host activity the usual way, and user-visible behaviour should stay exactly as it is. That covers opening screens, popup menus, dialogs, the bottom sheet, toasts, search suggestions and refresh handling.

In `SearchFragment`, every path that needs the host activity calls `getLifecycleActivity()`. That includes the broadcast receiver handling the search result and the `RequestV2GroupOfBanners` result, and the adapter callbacks for albums, playlists, artists, users and "see more" types. It also includes view setup with `ChipsLayoutManager`, `GridLayoutManager`, the adapters and `SearchManager`, plus the query listener, the resume focus clearing, the timer task and the playlist delete and rename dialogs. The results are used as a `Context` and cast to `BaseActivity` for `isRefreshing()` and `endRefresh()`. They are also used for `getSupportFragmentManager()`, `getResources()`, `getComponentName()`, `getLayoutInflater()` and `runOnUiThread()`. `ArtistFragment`, `UserFragment`, `MyAlbumsFragment` and probably others follow the same pattern.

The problem is not a behaviour bug but the dependency itself. `getLifecycleActivity()` is an unusual name for what every call site treats as the fragment's host activity. A reader has to go and find out whether it differs from `getActivity()`. Keeping it means these fragments depend on something beyond the plain fragment API. I want the standard accessor everywhere, so the code reads like normal fragment code and the other accessor can be dropped or ignored.

I could keep the call sites and make the helper delegate to `getActivity()`. That would still leave an indirection with an unclear name, so I prefer to replace the calls directly. A single targeted swap is also easier to review than a restructuring of how fragments hold their context. I am not caching the activity in a field, for example, because a cached reference could outlive the attachment. I still need to check `BaseFragment`'s superclass. `getActivity()` must return a type exposing `getSupportFragmentManager()`, which the bottom-sheet code in `SearchFragment` and `ArtistFragment` relies on. With the androidx `Fragment` that should be a `FragmentActivity`.

The semantics around detachment must not shift. The receivers guard with `if (getActivity() == null) return;` exactly where they guarded before. Then they cast to `BaseActivity`, so that cast still has to hold for every host. The album click path keeps its `isAdded()` check. Other places dereference the activity without a null check: `getCurrentFocus()` on resume, the timer's `runOnUiThread`, and the dialog builders. They stay unguarded just as before, and I am not changing their control flow in this pass. The task is only to swap the accessor, not to add checks.

Every fragment using the old accessor has to change together, including the files beyond the four named above. Otherwise the codebase ends up mixed and the helper cannot go away. Before touching it, I will search the whole project for remaining `getLifecycleActivity` calls, including activities and adapters that might call it on a fragment. Any string constants, such as the `SearchResultsSubActivity` type keys and the `"BottomSheet Fragment"` tag, remain untouched.

Testing is mostly about sameness. The project must compile with `getSupportFragmentManager()` resolving on the new return type. In `SearchFragment`, a search result broadcast delivered while the fragment is detached should return early. When attached, it should end the refresh and populate the adapter. Tapping an album, playlist, artist or user should launch the right activity with the same extras, such as `PlaylistId`, `ArtistId` and `UserId`. Long presses should still show popups or the blur dialog for visitors. The trending header banner should still use the `trending` string. Submitting a search without sync should still show the warning toast.